The list adapters in the chat screen and in the status, function and chat-group member lists all build each row in a local variable called `x`. In the long message-row builder in particular, `x` sits beside `v`, `p`, `tx`, `iv` and `pv`, so it is hard to tell which view is the row being returned. The user-list click handler also takes a local copy of the activity just to read one flag. Readability fixes only: behaviour must stay exactly the same, and the naming should be consistent across these adapters.

Every `getView` in the chat screen's two adapters creates a fresh `LinearLayout` named `x`. It adds the children for the current index and returns it. The message adapter's method is long. It switches on `msg.flag` with cases 0, 1, 2, 30 and 31, and every case except 2 appends head images, arrows and a bubble layout `tx` to `x`. Alongside these are locals `v` (the current `PapayaCard`), `p` (the `PGroup`), `iv`, `ipv`, `tv` and `pv`. With that many one- and two-letter names, `x` gives the reader no hint that it is the row handed back to the list. Renaming it to `row` fixes that at every use: the early returns, each `addView`, the padding and gravity calls, and the click and long-click listeners attached to it.

The item-click handler on `listtalk` does `ChatActivity p = ChatActivity.this;` and then only reads `p.showusers`. That is noise. It also reuses the name `p`, which elsewhere in this class means a `PGroup`. The handler is an anonymous `AdapterView.OnItemClickListener`, and that interface declares no `showusers`, so a bare `showusers` resolves to the enclosing activity's field. I will drop the local and read the field directly. The handler's own parameter is named `parent`, but that does not affect how `showusers` resolves.

I could go further and restructure these methods, for example by reusing `convertView` or splitting the per-flag branches into helpers. The doc comment says a new row is built on every call and `convertView` is never reused. Changing that would alter behaviour and need its own testing, so it does not belong in a naming cleanup. I am keeping this strictly to identifiers so it can be reviewed at a glance.

The rename has to avoid capturing or shadowing anything. No other local in these methods is called `row`, and the anonymous listeners inside `getView` do not declare one. The long-click listener's `onLongClick(View v)` parameter already shadows the outer `v`, and I am leaving it alone. The listeners do not refer to the row variable itself; it only appears as the receiver of `setOnLongClickListener` and `setOnClickListener`. The early exits must return the new name too. These are the empty row when `chattingidx` is past the end of `chatting`, and the empty row when `idx` falls outside `cv.users` for a chatroom. Missing one would simply not compile, so the compiler covers it.

For consistency I will make the same rename in the other simple adapters that use this pattern. `StatusAdapter` and `FunctionAdapter` build a padded `LinearLayout` row the same way. `ChatgroupMemberActivity`'s adapter inflates `chatgroupmembercell` into `x` and looks up its children from it. After this, each of these adapters' `getView` names its returned view `row`. Other adapters in the project probably use the same habit and still need a look, but I will not touch anything that does not follow it exactly.

Since nothing observable should change, the real check is that the build succeeds and the screens look and behave as before. The user list still shows head images and names, and still offers the long-press menu for chatrooms. Chat-group members are still greyed out when `state` is 0. Message bubbles still sit left or right by flag, tapping a row still runs the same click handler, and the status and function lists keep their padding and gravity. If there are UI tests for these adapters, they should still pass unchanged.